Tapping system messages behaves wrongly in two ways. A question-type message fetches lecture info with the message's raw app id and app type, and these do not match what the lecture lookup expects, so the question detail can fail to load. A course-video message can also open a lesson from an earlier message, because the target found by a previous tap survives into the next lookup. Each tap should open its own correct item.

For question messages, the presenter passes `bean.app_id` and `bean.app_type` straight into `getLectureInfo`. Other detail requests probably map these values through the `detailAppId()` and `detailAppType()` extensions before calling the API, and this path skips that mapping. I'll apply both extensions to the arguments of this call and leave the rest of the call and the ARouter navigation to the question details activity as they are. I still need to check that those extensions accept the nullable types on the bean.

For course messages, `needJumpBean` is set while `setIndexLevel` walks the video tree inside the zip combiner. The existing comment says it is cleared only after navigation, and that happens only when a play list was built. If a lookup finds no match, or the player never opens, the old value remains, and the next message can read it as its own match. Resetting `needJumpBean` to null at the start of the combiner, before the loop, scopes it to the current lookup. It also works because the comment says the combiner sets state before the subscriber reads it. I'll update that comment to match. A test should tap a message whose lesson exists, then one whose lesson doesn't, and confirm the second doesn't open the first's lesson.